When a deep link carries a short URL whose server can't be reached, expanding it fails with an exception instead of degrading gracefully. The user should see the usual "Link tidak valid" notice and the link should still open unexpanded, as already happens for redirect loops.

Today expandShortUrl in UrlShortener follows 3xx redirects with HEAD requests and falls back to the origin link only when hopsLeft runs out. Reading conn.responseCode is unguarded, so a refused connection or a timeout throws an IOException straight out of the expansion. The deep-link shortening activity then probably never reaches its existing fallback. I want an unreachable server to end the same way a loop does: return origin, the link we started from. Catching IOException right at the responseCode read is the narrowest fix. It covers connect failures and the 10-second timeout without swallowing unrelated errors, and it keeps the loop and unreachable cases on one return path. I also update the doc comment to mention the new case.

For the test, I bind a ServerSocket on port 0 to get a free local port and close it, so a connection to that port on 127.0.0.1 should fail fast. The test checks that the toast text is "Link tidak valid" and that the opened intent's dataString is the original short URL. I still need to confirm that the activity shows that toast whenever expansion returns the input unchanged.